The personal info screen no longer builds or behaves consistently. Its avatar loading is written against image loader calls with unclear names (c_2, a_2 and single letter methods) instead of the library's normal API, which the app class and other screens are moving to. The profile update and avatar upload send a different id than the one used for the avatar URL and restored at startup. A few helper classes and account and request methods it calls have been renamed elsewhere. I want the screen to compile again, show the round avatar with its placeholder, and send the user id consistently.

Right now the screen builds its avatar options through c_2.a_2 with a chain of b, c, d and a calls, adds a com.c.a.b.c.c(360) displayer, and loads the avatar with getImageLoader().a(...). Nothing in those names says what they do, and getImageLoader() is about to return the library's ImageLoader rather than d_2. So the screen has to move to DisplayImageOptions.Builder and displayImage, the same way OrderImageAdapter and the grid and pager activities are moving.

I'm mapping the chain by position, following the pattern in the other screens: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using edj_menphoto. The two true flags become cacheInMemory and cacheOnDisk. The 360 displayer becomes RoundedBitmapDisplayer(360), so the avatar stays round. The final d() becomes build(). The avatar URI is still built from app.userInfo.getUserId(). I'm not putting a shared options object in the app class. That would be tidier, but the other callers each build their own options, and this screen's options differ from theirs because of the rounded displayer.

The id mismatch is the real behaviour problem. The avatar URL uses getUserId(), but updateInfo puts getId() into the "id" entry of the map, and the crop result path passes getId() to uploadHead. The app class is switching its startup restore from getRecordId/setRecordId to getUserId/setUserId, so after a restart the user id is the value that gets filled in from prefs. I'll use getUserId() in both places. The comment about turning the numeric id into a string with +"" still holds. I still need to check whether getId() remains on AccountDetail at all. If it does, I should check whether anything else relies on it.

Some other changes have to follow. The picked file name is now stored through setPhotoPath instead of setHeadImage, to match the account model. The image part of the upload goes through params.put(name, stream, filename) instead of putFile. I need to confirm the params class offers that three-argument overload for an InputStream. The avatar chooser now uses PhotoPickListener instead of Dialog_PickListener, and the logout confirmation uses LogoutClickListener instead of logoutIDialogListener. The onActivityResult doc mentions the chooser by name, so I'll update it too. Those classes are renamed elsewhere, and I should verify that their constructors still take the activity.

There is one edge case I'm leaving alone. The comment before the upload says bs is still null if reading the temp file failed, and that path still wraps it in a ByteArrayInputStream. The substring taken after the last "/" for the picture name is also unchanged. The request codes 0, 1 and 2 must still match whatever PhotoPickListener and cropImage start, because the doc says unknown codes are ignored. A rename that quietly changed those codes would break photo picking without any error.

For tests, I'd want to confirm a few things. The avatar options should use edj_menphoto for the loading, empty and fail states, enable both caches, and use the rounded displayer. The "id" value sent by updateInfo should equal the string form of getUserId(). uploadHead should receive getUserId() and the path of the cropped file, and the stored photo path should be the file name alone. A check that the chooser's request codes reach the handled branches in onActivityResult would catch a mismatch after the listener rename.